Call sites that fetch cached channel and guild-member data do it in several inconsistent ways: a static helper with a defaults bitmask, and differently named per-repository getters. Callers should all fetch the same way, passing the key and refresh flag directly, so they read and behave alike.

Right now the constructor builds channelInfoLiveData and memberInfoLiveData through CachedRepository.getLiveData$default, passing the repository, a key from makeKey, false, a mask of 2 and null. Other callers do the same job through getMembersLiveData, getMemberLiveData, getLiveDataByKey or loadLiveData$default. That spread makes it hard to tell whether they differ, and the defaults wrapper hides which argument is really being supplied. I want one instance call on the repository, loadData(key, refresh). Here I pass false explicitly, which the old call also passed, so this class should behave as before. The keys, the observers built once for removal in onInactive, and the INSTANCE lookups stay as they are.

Other callers move at the same time. BotInfoActivity and NoticeDetailActivity switch to loadData with true, and ChannelDetailInfoProvider now calls loadLiveData directly. I still need to check that loadData on both repositories returns the type these fields are declared as. A test should pin down that observing this LiveData with a given guild, channel and user still emits the expected speaking state.